The PIN hashing in CryptoHelper upper-cases the PIN and salt using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this gives a different hash for the same PIN. Also, if the keystore entry cannot be loaded, the encrypt and decrypt helpers go on with a null key and fail. Hashing should be the same on every locale, and encrypt and decrypt should simply return null when the key entry is missing.

The hash method calls toUpperCase() with no locale on CryptoSalt and on PIN, so the result depends on the default locale. Under a Turkish locale, "i" becomes "İ" instead of "I", which changes the string being hashed, and a PIN set under one locale no longer matches under another. I will pass Locale.ROOT to both calls so the input is locale-independent. The final toUpperCase() on the hex digest works only on hex characters, since the dashes are already removed, so I leave it as is. A test should hash a PIN containing "i" with the default locale set to Turkish and check that it matches the result under English.

In the encrypt and decrypt paths, privatekeyentry is set inside a try block. The catch blocks for KeyStoreException and the unrecoverable-entry exceptions only log, so privatekeyentry can still be null when the cipher setup runs, and using it there probably throws. I will add an early return of null right after the catches in both methods, so callers get null rather than a crash. Callers probably need a check that they handle a null result. A test should confirm that encrypt and decrypt return null when the alias is missing from the keystore.